Several files import AndroidX's ContextCompat under the misleading alias ColorCompat3, and in one place ResourcesCompat as ColorCompat. The aliases hide which class is really called and suggest a color-only helper. We want the real class names used everywhere, with no change in behavior.

Right now TransactionStatementAdapter imports androidx.core.content.ContextCompat as ColorCompat3. It calls ColorCompat3.getColor with the context and R.color.error_md or R.color.green_md to color the transaction amount. The same alias is used in MonthlyStatementAdapter, SchedulePaymentBankFragment, the login activity, BarCodeBaseFragment, GenericMessageDialogueV3 and KycStatusFragment. Some of those files call getDrawable through it as well, so the "Color" name is simply wrong. KycStatusFragment also aliases ResourcesCompat as ColorCompat, which is easy to mix up with ColorCompat3.

The fix is to drop each alias, import the class under its own name, and rename the call sites. I'm not adding a wrapper or a new helper, because the plain AndroidX API is what readers expect. The method signatures do not change, so the colors and drawables resolve exactly as before. I need to check that no file already has another symbol named ContextCompat or ResourcesCompat that would clash, and search for any leftover ColorCompat references in the files not covered here. There is no new logic, so a successful compile is the main check.